The database accessors are named backwards. getScanDao() returns the DAO for created QR images, and getCreateQrDao() returns the DAO for scanned text results. Every caller has to remember this inversion, which makes it easy to write to or delete from the wrong history. The names should match what each accessor returns.

Right now MyDatabase declares getScanDao() as returning QrImageDao and getCreateQrDao() as returning QrTextDao. MyDatabase_Impl backs each one with a lazily built, synchronized field whose name follows the same inverted pairing. So ScanResultHandler and ResultScanActionListener call getCreateQrDao() to store and delete scans, and ButtonClickListener and CreateQrActionListener call getScanDao() for created images. The behaviour is correct, but every name lies about what it returns. I'd rather swap the names than the return types, because the entity types (QrTextEntity for scans, QrImageEntity for created codes) are what is right here. The lazy fields _scanDao and _createQrDao get swapped too, so that field, accessor and type all line up.

This is a rename only, so the construction of each DAO stays the same. Every caller has to switch: the abstract declarations, the two action listeners, the button listener and both insert sites in ScanResultHandler. The tests in ScanTest, CreateTest and ResultDetailTest also call these accessors, so they need the new names. The tests should still assert that a scan lands in getScanDao().getAll() with the right text and type, that a created code lands in getCreateQrDao(), and that the delete paths empty the matching table. Other callers probably exist beyond these and still need a look before the change is complete.